The `build()` method in `ThreadsSummaryBuilder` copies fields into local variables named `i`, `i2`, `length` and `jSONObject` before computing the dropped-thread count. This makes a simple calculation hard to read and check. It should read directly in terms of the builder's own fields, with the same output.

Right now `build()` reads `totalThreads`, `skippedThreads`, the length of `threads` and the `crashThread` object into throwaway locals called `i`, `i2`, `length` and `jSONObject`. It then writes `droppedThreads` as `(i - i2) - length` and `terminatedThreads` as `skippedThreads` onto that object. Nothing about the logic is wrong. The meaningless names just force a reader to map each local back to its field before the comment's example makes sense. The comment's numbers are 50 total, 5 terminated and 10 kept, giving 35.

I'll drop the locals and write the expression against `this.totalThreads`, `this.skippedThreads` and `this.threads.length()`. Both `put` calls will go on `this.crashThread` directly. The locals are assigned once, and nothing between the reads and the `put` calls changes the fields. So inlining them leaves the result identical, including the arithmetic order and the `JSONException` propagation. The return through `markState.to` stays as it is. A test should pin the comment's example: 50 total, 5 skipped and 10 kept threads must yield `droppedThreads` 35 and `terminatedThreads` 5.